The post-purchase balance popup no longer builds against the reworked analytics and settings API that the rest of the browser SDK is moving to. Its CTA tracking must work again under the new API, and it must send exactly the same event data as before.

When the CTA is tapped, the popup launches a coroutine in viewScope after the callbacks have already run. It calls analytics?.trackEvent with "Balance Change Cta" and a map holding intent "cta", label set to ctaString or an empty string, and name "popup_postpurchase cta". The analytics surface is being renamed across the SDK. BaseLinearPopupView moves from trackEvent to trackAction and from trackPageView to trackPage. So this call site has to follow, and the import of getItemOrEncrypted is probably unused here now, or gone, and should be dropped. I could keep a trackEvent alias on the analytics class instead. But the other popups are switching to the new name directly, and one name across call sites is clearer.

The call stays null-safe and stays asynchronous, and the event name and payload must not change, or dashboards lose continuity. Any other callers of the old names elsewhere still need a look. A test should tap the CTA and check that trackAction receives the exact name and map. It should also check that a null ctaString gives an empty label, and that nothing is sent when analytics is null.